Several activities report their result to the caller with bare integers, such as 0 or -1, instead of the platform's named result codes. Readers have to remember what each number means. The result codes should be written so their meaning is obvious, with no change in behaviour.

In MallOrderDetailActivity there are two click paths that launch CheckoutCounterActivity with the order's remark and item count. Both then call setResult(0, getIntent()) and finish. The 0 is Activity.RESULT_CANCELED, but nothing in the call says so, so a reader may think it is a custom code. The fix is to use the inherited RESULT_CANCELED constant. The activity extends BaseActivity, so the constant is already in scope and needs no import or qualifier. The value stays 0, so callers that check for a cancel see the same result.

I am giving the other activities the same treatment. Literal -1 becomes RESULT_OK. NewsCommentDeleteCallback is not an activity, so it needs Activity.RESULT_CANCELED and an import of android.app.Activity. NewsCommentActivity's setResult(1) keeps the literal, and only its comment is reworded. A test should confirm that each caller still receives the same numeric code as before.